The integer passed when opening the timetable manager has a different name at every layer: `initialPage` in CgtContext, `installedTtsListChangedCount` in GlobalContext, `selectedTtIdent` in the wizard. Callers pass bare literals such as 0 and 2. Its meaning, which is how the manager was started, should be named consistently and readable at call sites.

CgtContext overrides `createIntentTtManagerActivity` and `createPendingIntentTtManagerActivity` and forwards the int unchanged to `TtManagerActivity.createIntent` and `createPendingIntent`. Its parameter is named `initialPage`. The abstract declaration in GlobalContext calls the same value `installedTtsListChangedCount`, and the wizard's `createIntent` calls it `selectedTtIdent`. Callers pass bare 0 from the nav drawer and 2 from the update notification. This value describes how the manager was started, not a page, a count or a timetable id. I rename it to `start` everywhere it flows. At the call sites I replace the literals with named constants, `GlobalContextBaseCommon.TT_MANAGER_START_NORMAL` and `TT_MANAGER_START_FROM_UPDATE_NOTIF`, which should hold the same values the literals did.

I am not converting the value to an enum. It travels through `setupIntent` into an Intent, where a plain int is simplest, so renaming keeps behaviour identical. In CgtContext only the parameter names change, and the forwarding stays the same. I still need to check how TtManagerActivity reads the value back and whether other callers pass literals. A test should confirm that the nav drawer and the update notification still deliver the same start values to TtManagerActivity.